The settings screen no longer builds against the rest of the app. It still points at helper types and members that no longer resolve. These include the one- and two-letter packages behind its permission callback, result contract, context wrapper and component host, a `subscriptionRepo` on the view model, and `prefs`, `hasActiveSubscription()` and `playbackBehavior()` on the preferences store. The permissions, invite and more-apps screens are being moved onto the standard Hilt and AndroidX APIs. Settings needs the same treatment so it compiles and keeps its current behaviour: the notification permission prompt, the email and subscription cards, and the preference-backed toggles and subtitles.

Today `SettingsFragment` imports its collaborators from packages with unclear short names such as `C6`, `U6`, `W6`, `a`, `g`, `s1` and `v5`. It registers its permission launcher with `ResultContract(1)` and `PermissionResultCallback(this)`. It wraps its context with a `FragmentContextWrapper` constructor and checks `ContextChecks.isContextReady`. It implements a non-generic `ComponentHost`. In the body it reads `viewModel.subscriptionRepo`, `preferences.prefs`, `hasActiveSubscription()` and `playbackBehavior()`. None of these line up with what the other fragments now use. Those fragments import Hilt's `FragmentComponentManager`, `GeneratedComponentManager<Any>`, `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`, plus AndroidX `ActivityResultContracts`. So this file is the odd one out.

I'll bind each placeholder to the real type through an import alias: `FragmentComponentManager as ComponentManager`, `GeneratedComponentManager as ComponentHost`, `Preconditions as StateChecks`, `NoWhenBranchMatchedException as NoMatchingBranchException`, `SettingsChangeHandler as SettingsCheckedListener`. That way the long body of the fragment keeps its local names and only the edges move. The other approach the code invites is renaming every usage to the library name. That would touch far more lines for no behavioural gain, and the sibling fragments already use the alias style.

The permission launcher needs the most care. The integer in `ResultContract(1)` was a selector. Here the single-permission case maps to `ActivityResultContracts.RequestPermission()`, whose result is a `Boolean`. The handler becomes `PermissionResultHandler(this, 0)`, cast to `ActivityResultCallback<Boolean>`. The permissions screen uses the same handler class with index 3 and a `Map<String, Boolean>` result. So I still need to confirm that branch 0 of the handler really expects a `Boolean` and acts on this fragment, because the cast is unchecked and a mismatch would only fail at runtime. I'm dropping `private` from `updatePushToggles()` because the handler probably needs to refresh the push cards once the user answers.

On the context side, `createContextWrapper` returns a plain `ContextWrapper`, so `componentContext` takes that type. The flag is filled from `isFragmentGetContextFixDisabled`. The field keeps the name `contextReady` even though it now holds "fix disabled". That mirrors how the Hilt helper is used in the sibling fragments, but the name is misleading and I'll leave it alone rather than widen the change. The injected fields drop their `Provider` suffix to match what `AppEntryPoint.fields` exposes now: `notificationConfig`, `notificationPrefs`, `preferences`.

In the body, the email card reads `accountRepository.isSignedIn()` and `getCurrentUser().email`. The email can be null, so `.orEmpty()` keeps the subtitle from getting a null. The card title and subtitle move to property assignment. The subscription check becomes `getPremium()`. All `prefs` reads become `sharedPreferences` with the same keys and defaults. The playback subtitle comes from `getSortOption().titleRes()`, with `titleRes` now imported from `app.settings`. I should check that this getter returns the same enum the playback options list, since the name suggests something different.

A test should pin down several things. Granting or denying the notification permission updates the two push toggles through `updatePushToggles`. The email card shows the verified title with an empty subtitle when the signed-in user has no email. The premium path applies the active style. The level subtitle falls back to 30 when `random_count` is unset. The layout inflater is cloned into a Hilt context wrapper. Beyond that, the build compiling cleanly alongside the migrated permissions, invite and more-apps fragments is the main check.